The account-switch test only covers one direction: from the group's owner to the other member, Hana. Nothing checks the way back. When signed in as Hana, her drawer should offer the group's owner (the seed account "user"), and entering the owner's password should switch back, so the owner is again the signed-in account. The switch back must not change the account group. Please extend the scenario to cover the return trip, so that a regression where a member can't get back to the owner, or where switching back alters the group, is caught.

Right now the test opens the verify-password screen for Hana. It first checks that a wrong password shows an error dialog. Then it types "hana-pw", clicks submit, and polls for up to 200 rounds: it idles the main looper, looks for the next started activity, and sleeps 50 ms between tries. It then asserts that HomeActivity was started, that the account manager holds Hana, that the session is logged in, that myself is Hana, and that the account group dump names Hana as a member. Its next-to-last step builds HomeActivity from the intent and only checks that it isn't finishing. The activity is then thrown away, so the scenario ends at Hana's home.

To cover the return trip I keep that HomeActivity instance, which I'll call asHana, and drive its drawer the way a person would. HomeTabsTest already has the helpers for this. openDrawer opens the drawer through the toolbar button and waits for the account group to load, and drawerRow lays the list out tall and finds the row with some given text. Both are private static. I'd rather make them public than copy their measuring and waiting logic into a second test, because the drawer's loading behaviour would then live in two places. So this file needs the RecyclerView and HomeTabsTest imports, and the other file needs the visibility change. From Hana's drawer I click the toggle on her own row (R.id.btn_toggle), which probably expands the list of switchable accounts. Then I click the "user" row and take the next started activity from asHana's shadow.

The password-submit loop is now needed twice, so I pull it into a private static helper, submit. It sets the password, clicks submit, polls the same way, and returns the started intent or null. The first use keeps its meaning exactly. The second use builds SwitchAccountVerifyPasswordActivity from the intent the drawer started and submits ApiServer.SEED_PASSWORD, the owner's password.

The assertions on the way back are these. submit must return something, meaning the switch went through and started a screen. The first account of the Mixi account type must again be `me`. The account group dump must equal the string captured after the first switch. That last check pins the point that switching back is a sign-in within the existing group and must not add, drop or reorder members. I don't assert the started class the second time because the first half already does that. I also leave the "myself" check out for now, although it could be added later.

Edge cases: the poll gives up after its 200 tries, so a failed switch shows up as a null return and the assertNotNull fails, rather than the test hanging. Clicking "user" must start an intent synchronously, or getNextStartedActivity returns null and the later build fails. If that proves flaky it will need the same polling. The rows are found by display text ("Hana", "user"), so this depends on the drawer rendering those names.

Whether the app already offers the owner in a member's drawer, and accepts the owner's password from there, still needs a look. Other files change alongside this, so probably it does not yet. If so, this test is the one that proves the fix. I'll also update the class comment so it describes the round trip.